The AI look-ups can now find details for a book, such as better metadata and the covers they offer, but the app has no single shared place that holds those findings. Because of that, the library cannot show them, and settings cannot tell whether any are stored, which it needs in order to offer a way to tidy them up. Separately, when the server redirects, the app should follow the redirect on its own. I want found details kept once for the whole app, shown in the library by document, and reflected in settings.

The container currently wires the sync side with syncScheduler, which is just the syncOrchestrator typed as BookListSaver. It also builds the sideload importer and the conversion pieces and starts observers for highlights, refresh and insights. Nothing in it builds the book look-up repository. The screens that want found details have nowhere to get them, and some callers expect the book-list saver under the name bookListSaver rather than syncScheduler. I'll expose the same syncOrchestrator under that name too. I won't rename the existing field, because other code may still read it.

The repository should exist once per app, since it owns a covers directory under filesDir ("details-covers") and a "book_details" SharedPreferences file. I build it with the AI client, the insight and document repositories, bookDao, okHttpClient and appScope. It also takes two gating flags as StateFlows. The first is whether the account uses BearerCredentials. I seed it eagerly with credentialStore.currentAccount() so it is correct from the first read instead of starting false. The second is a Boolean mapped from libraryPreferences (MappedFlow index 8, whose meaning is unclear to me). It starts false until the preference emits. Because these are field initializers, aiApiClient, insightRepository, documentRepository, bookDao, okHttpClient, credentialStore and libraryPreferences must all be set up before this point. I still need to check that ordering.

On top of the repository I expose shownDetails, an eager StateFlow of combinedFlow keyed by document id and starting empty, so the library can read a value at once. I also expose a Flow that is true whenever detailsFlow is non-empty, which drives the settings tidy-details row. Its name, preferencesChanges, is probably what the settings code already expects, although the name says little about what it does. Alongside the other launchObserver calls I add a "server" observer that runs ServerRedirectFollower, so redirects get followed without the user doing anything.

A test should pin down three things. shownDetails is an empty map before any look-up. The settings flag flips to true once details are stored and back to false once they are cleared. The bearer flag's first value matches the current account. It should also confirm that bookListSaver and syncScheduler are the same object.